Screens check whether a remembered slot is still empty in inconsistent ways. This one declares the sentinel as one type but reads it from another. The close handler on the BVN success screen should use the same empty-slot sentinel as the other screens, so it compiles cleanly and is reused correctly.

Right now the remember block reads the cached close handler with composerImpl.N(). It then compares it by identity (===) against a local `empty`. That local is declared as ComposerEmpty but is assigned from EmptyComposerValue.a, so the declared type and the source disagree. Other screens mostly read the sentinel from ComposerEmpty but hold it as EmptyComposerValue. The check only needs reference identity against whatever N() returns, which is untyped, so I'll type the local as Any and take it from ComposerEmpty.a. I won't keep a concrete sentinel type, because nothing here uses one. After that the EmptyComposerValue import is unused and goes.

The edge case is identity. ComposerEmpty.a probably has to be the exact instance the composer hands back for an unwritten slot. If it isn't, the `navChanged || onCloseCached === empty` test breaks. Either the handler is rebuilt on every pass, or a first composition never stores one. A test should check that the onClose lambda stays the same instance across recompositions with the same navController, and is replaced when the navController changes. The same sentinel swap is happening in many other composables. Any remaining references to EmptyComposerValue still need a look.